Two problems in the main menu screen. With only three bottom tabs, the raised middle button never shows its selected background, even when its own tab is the active one, because the highlight follows a fixed tab id. Separately, a section deep link can crash the app: it fails if no section has been shown yet, and it fails if the link points to the section already open when that section is a native screen or item group rather than a web page. The middle button should highlight correctly, and these deep links should be handled without crashing.

Today the middle button's drawable is picked from one check: whether the bottom navigation's selected item id equals 2. That fits the five-tab layout, where generateMenuTabs places the middle button on tab id 2. With three tabs it places the middle button on id 1, so the highlight never appears on that tab. If 2 is a valid id in that layout at all, it probably belongs to a side tab, which would then light the middle button by mistake.

I want the highlight to follow the tab generateMenuTabs actually puts under the middle button. I considered marking the middle tab when the menu is built. But the rule here depends only on the tab count and the selected id, both available from bottomNavigationView and its menu. So I read both and accept id 2 when there are five or more tabs, and id 1 when there are exactly three. The comment states this pairing so it can be checked against generateMenuTabs later. The drawable choice after the check stays as it is.

In controllSectionDeepLinks the first branch compares the holder's menu item uid with currentSectionFragment.menuItem.uid without checking for null. When a link arrives before any section is shown, that is a NullPointerException. I add a null check to the condition. A missing section then goes to the else branch, which opens the item as SWITCH or GOTO, the same as a link to another section, and that is the right result.

The same-uid branch also casts currentSectionFragment to WebViewFragment and calls loadUrl. A NATIVE or ITEMGROUP section with that uid throws a ClassCastException there. For those, the open section already is what the link shows, so I leave it alone: loadUrl runs only when the fragment is a WebViewFragment. The holder is still cleaned before that check, so the link counts as handled either way and is not replayed later. I update the method's header comment to describe this. The early return for an inactive session stays as it is, so the link remains registered until a later call.

Tests should cover the highlight in both layouts: with five tabs it appears only for id 2, and with three tabs only for id 1. For deep links, a registered link with no current section should open as a new section without an exception. A link whose uid matches a shown native or group section should leave that section in place and clear the holder. A link matching a shown web section should still call loadUrl with the target URL.